The phone-numbers table and the contacts table are meant to have indexes on several columns: unformatted number, hash code, PingTune user id and PingTune contact id for numbers, and phone contact name for contacts. After the database is created, those indexes are not there. Lookups by these columns then scan the whole table. Freshly created databases should end up with every intended index.

Right now the create method builds a single string that holds the CREATE TABLE statement followed by four CREATE INDEX statements separated by semicolons, and hands it to one db.execSQL call. Android's SQLiteDatabase.execSQL runs only one statement per call and ignores the rest of the string, so the table is created and every index after it is silently dropped. The contacts table has the same pattern with its phone-contact-name index, so I'm fixing both together.

The fix I'm choosing is to end the first call after the table definition and give each CREATE INDEX its own execSQL call. I'll add a short comment on the one-statement rule so nobody folds them back together. I considered dropping the semicolon-joined string for some batch or script runner, but separate calls are the plainest and match how execSQL is meant to be used. Existing installs were created without the indexes. Whether the upgrade path needs to add them is something I still need to check in the database helper. A test should create the schema and then confirm that each named index exists, for example by reading sqlite_master, for both tables, rather than only checking that the tables work.